The tahun_ajaran DAO queries refer to a `statusAktif` column, but the entity stores the active flag as `aktif`. Room therefore rejects the queries, and the active-year lookup, the deactivation and the activation cannot work. The queries should use the real column name so the active school year can be read and switched.

Right now getAktif, nonaktifkanSemua and aktifkan all filter or set `statusAktif`. TahunAjaranEntity only has `aktif: Boolean`, with no column override on that field, so the real column is `aktif`. The generated implementation's own doc even says the runtime columns are `aktif` and `createdAt` and not the names in the annotations. The fix is to rename the column in these three queries and in the KDoc on nonaktifkanSemua. I could rename the entity field instead, but `aktif` is what the entity and the Impl already use, so renaming the queries is the smaller and consistent move. The entity's `created_at` mapping is also being aligned to `createdAt`, and PertemuanEntity is getting its @Entity annotations, so the schema and the Impl need to agree afterwards.

Edge cases stay as documented. Deactivating all rows without activating one in the same transaction briefly leaves no active year. Several rows with aktif = 1 make getAktif return an arbitrary one. A test should insert two years, run the combined deactivate-and-activate transaction, and assert that getAktif emits the chosen id. It should also pin down that an unknown id leaves none active.